The three coach-category endpoints in TrainingApi still return Retrofit's plain Call type: the single basic category, the list of all coach categories and the basic bowling category. The rest of the data layer expects the observable request type, and these screens are now driven by observers. These endpoints should return that same observable type so their results reach the list and bowling screens like everything else.

At present getCoachCategory, getAllCoachCategories and getBasicBowlingCategory are declared as returning Call of their response types. Callers then have to enqueue them by hand, which does not fit an observer such as the pro list one. That observer receives a GetAllBasicCategoryResponse, shows the recycler and replaces the adapter items with getAvailableCategories. The other endpoints probably already return the wrapper type s.a.d_2, whose meaning beyond that is unclear from here. I will switch only the return types to s.a.d_2 and keep the response types unchanged. The paths, the type=ListItem3 and ListItem4 query strings, the headers, the Authorization and strategy parameters and the lang query all stay as they are.

The risk is in the callers. Any repository or view model that calls enqueue or execute on these methods needs a look and probably an update to the wrapper's subscription style. A Retrofit call adapter for s.a.d_2 also has to be registered, or creating the interface methods fails at runtime. A test should check that each of the three methods resolves and emits its parsed response type. It should also check that a null getAvailableCategories still leaves the adapter cleared, not stale.